Call-log entries are routed to the contact chooser and the contact card through methods whose names no longer fit what they do. The entry points should be named for what they receive, a call-log entry, so the routing in MainActivity reads correctly and matches the renamed APIs.

In MainActivity, when a call-log entry arrives and no existing fragment is reused, the code calls ContactChooserFragment.open(this, dataentry). When the contact detail fragment already exists, it fetches ContactCardFragment through fragmentHelper.addFragment with "CONTACT_DETAIL_FRAGMENT_TAG" and calls showCallLogEntry(dataentry, updateData). The chooser and card APIs are probably being renamed alongside this file. The adapter's loadPhoto-to-loadAvatar rename suggests a wider naming cleanup, so these call sites have to follow: callLogEntry on the chooser and setCallLogInfo on the card. The new names describe what is passed in rather than a display action.

The behaviour must not change. The arguments stay the same, and so do the branch conditions and the fallback that creates ContactCardFragment.newInstance(dataentry, updateData, this). I still need to check that the renamed methods keep their old semantics, and that no other callers still use open or showCallLogEntry. A test should confirm that each branch still delivers dataentry, with updateData where it applies, to the right fragment.